The audio download activities open their progress dialog with a bare 0 in both showDialog and onCreateDialog. Nothing ties the two together, and the only named constant, DEFAULT_INDEX, sounds like a track index rather than a dialog id. The dialog id should have one clear name, shared by the call and the case. The leftover imports at the top should also be cleared.

Right now onPreExecute calls showDialog(0), and onCreateDialog handles case 0, which assigns progressDialog. onProgressUpdate and onPostExecute then use that field. The comments warn that the two ids must match, but both are plain literals. DEFAULT_INDEX is also 0, yet its name suggests a spinner or track position, so it does not serve as the dialog id. I'll rename it to DOWNLOAD_DIALOG_ID, keep its value at 0, and use it in both places. That way a later edit to one side can't quietly drift from the other. Adding a second constant would leave the misleading one behind, so renaming is cleaner. The sibling activities repeat the same pattern and get the same treatment. That includes AudioPdfActivity9, where the constant is called baseIndex, and Topik45Activity, where it is DEFAULT_TRACK_INDEX.

Before renaming, I need to check that nothing else reads DEFAULT_INDEX as a track index. The explicit imports of AdManager, ErrorDialogs and SuccessDialogs from com.Pelralin.kiranchhetri.eps_topiknepalibook are probably redundant, because those classes likely share the activity's package. I'll confirm that with a build. The inline comment "we set this to 0" stays true. A test should pin that starting a download shows the progress dialog, and that progressDialog is non-null by the time progress updates arrive.